The generic-event dispatch and argument-matching code in Chat$frame carries dead constructs: a try/catch around a plain reference comparison that can never throw, and an always-true `if (true)` branch with an unreachable return code. These should go, leaving the same behaviour but clearer code.

In the dispatchGenericEvent path, notAlreadyHandled is computed as `arg3 != Boolean.FALSE`. That is an identity comparison with no cast, so the surrounding catch of ClassCastException, which throws WrongType for argument 3, can never run. The split declaration and try block only add noise and suggest a type check that does not exist. I can turn it into a single initialised declaration and keep the comment saying that anything other than Boolean.FALSE, null and non-Boolean values included, counts as true. The semantics stay the same.

In the match routine, once arg3 is known to be a String, the code checks `if (true)` before storing value4, proc and pc = 4 and returning 0. The else branch returning -786428 is unreachable, so I can flatten it. The other mismatch codes for arg3, arg2 and so on stay as they are. A test should check that dispatch treats null and non-Boolean arg3 as not already handled, and that a String arg3 still matches with pc 4.